The SDK interface's login, registration and purchase event methods take parameters that don't fit how these events are reported. Login and registration take a success flag, where they should take the channel the user came through. Purchase takes order ID, pay channel, count and similar fields, where it should take channel, item ID, item name, USD price, local price and currency. Callers need the signatures and docs to describe the data actually reported.

Right now `IFTDSdkApi.logEventLogin` and `logEventRegist` take a `String st` that the docs call "whether successful". `logEventPurchase` takes orderId, payChannel, currencyType, goodsPrice, goodsCount and goodName. The reporting model wants the channel on login and registration. For purchases it wants channel, item id, item name, a USD price alongside the local price, and the currency. There is no order id and no quantity. Login and registration keep the same parameter type, so I only need to rename the parameter to `channel` and fix the Javadoc. Purchase keeps its arity and its type pattern: String, String, String, int, int, String, Map. That means existing implementations still compile as overrides but would silently misread their arguments.

Because of that, I need to check every implementation of this interface and every call site. The compiler won't flag a positional mismatch such as goodsCount being passed where price is now expected. A test should verify that each purchase argument reaches the matching reported field, especially usdPrice versus price.